The typeface fields in AppConstants have names that say nothing true about them. "regularTypeface" actually holds the Hindi font loaded from assets. "boldTypeface" holds the plain default typeface used for English. "italicTypeface" is whichever of the two fits the current language. Nothing is bold or italic. Readers of ChooseRashi's popups and other screens keep misreading which font is applied, and it is easy to pick the wrong one. The fields should be named for what they hold: a Hindi font, an English font, and the font for the active language. What each screen displays must not change.

Today, HoroscopeUtils.loadFonts fills regularTypeface from "fonts/K045.otf" and sets boldTypeface to whatever a new Paint starts with. applyLocale then copies one of those into italicTypeface, depending on whether currentLanguage is Hindi or English. In ChooseRashi, the alert popups, the enter-name popup, and its title TextView all call setTypeface with italicTypeface. That means they actually render in the current language's font. The names describe a style that none of these fonts has, which is the whole problem here. The behaviour is correct; the code just reads misleadingly.

I'm renaming the three fields in AppConstants by role: hindiTypeface, englishTypeface and currentTypeface. I considered adding a getter that picks the font from currentLanguage on each call. But the existing design already stores the active font in a static that applyLocale and setEnglishLocale assign. Keeping that model and only fixing the names keeps the change mechanical and avoids changing when the value gets decided. In ChooseRashi this means every italicTypeface reference becomes currentTypeface. Each popup heading and yellow button keeps following the language exactly as before.

Every reader and writer of the old names has to move together, or the build breaks. That covers HoroscopeUtils (loadFonts, applyLocale, the alert styling and the recursive applyTypeface), PredictionLoadTask, PredictionLoadTask2, ActShowZalraTecArticles, AboutUs, ActDailyMonthlyWeeklyPredictions, ArticleWebChromeClient and MenuAdapter. The comments that mention "bold typeface" also need rewording so they don't keep the old meaning alive. Places that used boldTypeface directly, such as MenuAdapter and the prediction text, should become englishTypeface and not currentTypeface, so they still show the default font whatever the language. I'll also probably search layouts and any remaining classes for stray references.

There is one edge case, and I'm keeping it as is: all three fields start null. currentTypeface is only set in applyLocale or setEnglishLocale, so a popup shown before those run gets a null typeface, which Android treats as the default. A test should check that after applyLocale with Hindi, currentTypeface is the same object as hindiTypeface. With English, it should be englishTypeface. Calling applyLocale with the fonts unloaded should trigger loadFonts first. A UI check on the ChooseRashi popups in each language would confirm the rendered font is unchanged.